In IndexFragment, the code that turns the lesson groups from iData into the list handed to indexLessonAdapter uses locals called map0 through map3. Those names only describe the container type. They say nothing about what each entry is: one section of the index list, keyed by its lesson group. I want these locals renamed to say what they represent, so the grouping logic reads clearly. Behaviour must stay exactly the same.

Right now each of getLessons0 through getLessons3 is checked for null and emptiness. When a group is non-empty, the code builds a single-entry HashMap that maps the group index (0, 1, 2 or 3) to that lesson list, then appends it to lists. Finally lists goes to indexLessonAdapter.setData. The comment above explains that only non-empty groups show up, so lessons1 and lessons3 alone give two entries. That is why each map is really a section of the index and not a general-purpose map. The names map0 to map3 hide this.

I'm only renaming the four locals to section0 through section3. The declared type, the keys, the order of the checks, and the single setData call all stay as they are. One could also fold the four near-identical blocks into a loop over the getters, or introduce a small section type in place of the one-entry map. Both would change structure and would probably require changes in the adapter. That goes beyond a naming cleanup, so I'm leaving it out. The locals are confined to their if-blocks, so the new names can't clash with anything else in the method.

Nothing outside this method needs to change, because these are local variables. Any existing test of the adapter input should keep passing as it is. Useful checks are that an all-empty response still produces an empty list, and that a partial set such as groups 1 and 3 still produces entries keyed 1 and 3, in that order.